Permission checks in the brightness app compare grant results against a bare 0. Readers have to remember that 0 means "granted". The meaning should be plain at each check, notification-permission handling in MainActivity included, while keeping exactly the same behaviour.

Today onRequestPermissionsResult in MainActivity turns the filter's main switch on when request code 1235 comes back with a first grant result of 0. Zero is Android's value for a granted permission, so the logic is right, but the literal hides that. The same bare 0 shows up in the permission-count handling of DialogClickHandler, with both == 0 and != 0. I'd rather fix every spot together than leave the styles mixed. I'm using the framework constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in both files. A new local constant would only wrap the one the platform already gives.

Behaviour should not change at all: the constant equals 0, and the grantResults.length > 0 guard stays as it is. The 1235 request code is still a bare number. Naming it would be a separate cleanup. A test should check that a granted result still checks mainSwitch and that a denied result or an empty array does not.